This file still imports OfflineSyncRequest and ResponseHeader from package paths that no longer match where the generated protobuf classes now live. As a result it fails to compile against the current proto set. The imports need to point at the current generated classes so the app builds again.

The file pulls OfflineSyncRequest from evtenia.net.proto.mobile.api.request.OfflineSyncProtos and ResponseHeader from evtenia.net.proto.mobile.api.response.HeaderProtos. The proto definitions have moved. Other callers are being switched in the same way. VideoPlayerFragment and the progress code now use OfflineSyncProto under evtenia.net.protocol.mobile.api.request. The vote, favorite and course callbacks now take ResponseHeader from evtenia.net.banner.proto.ResultProto. I'll repoint these two imports to match.

Changing the imports keeps every usage site here untouched, as long as the new classes keep the same simple names and compatible accessors. Rewriting the usages to fully qualified outer-class names would do the same job with more churn. The other imports stay on their current paths: CourseProgress, UpdateProgressRequest, OfflineSyncResponse and UpdateProgressResponse. OfflineSyncResponse is the same path VideoPlayerFragment moves to. I still need to check that the builder methods and header getters used in this file exist on the relocated types. A clean build is the real test here. A small round-trip serialization check of OfflineSyncRequest would confirm the wire format is unchanged.